The offer constructor of StepRowContent calls its third parameter `months` and its doc says "mode and months", yet the value is stored as `price`. The mismatch misleads readers and callers about what to pass. Parameter and doc should say what the value really is.

StepRowContent has two constructors. One takes a step list and an index. The other takes an offer, a mode string and an Int named `months`, which is then assigned to the `price` field. Nothing in this class reads it as a month count; it is the price that the offer row draws. The class doc repeats the wrong word. This belongs to a wider renaming of unclear names. PlanPickAction, for example, now carries an `amount` where it had `months`, and it builds the `Triple<Offer, String, Int>` result whose Int probably ends up in this constructor.

I rename the parameter to `price` and assign it with `this.price = price` so the assignment reaches the field that the parameter shadows. The type and position stay the same, so callers that pass the value positionally are unaffected. Callers that use a named `months =` argument would break; I still need to look for any. Behaviour does not change. A test only needs to confirm that the offer row still shows the value that was passed in.